The member list screen, like the other fragment screens, refers to the support library through short, unclear names: a base class called `o`, a dialog type `n`, a manager type `y`, and lifecycle hooks all named `a` or `c`. Nobody can tell which callback is which, and the code will not build against the support library's public API.

The fragment should use the library's real names so it compiles, its lifecycle callbacks are plainly recognisable, and it behaves as it does today:
- arguments and title load the same way,
- the action bar title is set the same way,
- the edit dialog still opens on long press.

Today `MemberListFragment` extends `o` and overrides several methods named `a`, plus one `c`. It reads its arguments through `h()`, reaches its host through `j()`, gets a manager through `l()`, and hands arguments to new instances and dialogs through `g(...)`. Reading what each call does, the mapping is clear. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is the view-creation hook. `a(Activity)` is attach, `a(Bundle)` is create and `c()` is detach. `h()` returns the arguments bundle and `j()` returns the activity. The cast-and-call `((android.support.v7.a.e) j()).h().a(title)` sets the support action bar title on the AppCompat activity. `n` is the dialog fragment type, and `memberDialog.a(l(), "Test")` shows it.

The cause is simply that these names are unclear and do not match the published support API, so the class cannot be maintained or compiled against it. The sibling fragments have the same problem: `ScheduleFragment`, `EventListFragment` and `LocationListFragment` use the same short names. I want every fragment moved to one vocabulary, so I am doing this one in step with them.

The approach is a one-for-one rename with no behavioural change:
- `o` becomes `android.support.v4.app.Fragment` and `n` becomes `DialogFragment`.
- The lifecycle hooks become `onCreateView`, `onAttach(Activity)`, `onCreate(Bundle)` and `onDetach`.
- `h()` becomes `getArguments()`, `j()` becomes `getActivity()`, `l()` becomes `getFragmentManager()` and `g` becomes `setArguments`.
- The title line becomes a cast to `AppCompatActivity` followed by `getSupportActionBar().setTitle(title)`.

I could restructure the class while I am in here, for example by tidying the empty attach and detach overrides or the stray manager call in `onItemLongClick`. I am holding back so that any regression can be traced to a naming mistake alone. The bare `getFragmentManager()` statement whose result is discarded stays as it was. Keeping `@Override` on every hook matters: if I pick the wrong name, the compiler will refuse it instead of silently adding a method that is never called.

The `fragmentHolder` field is declared with type `y`. Following the other fragments, I am typing it as `android.app.FragmentManager`. It is never assigned in this class. In `ScheduleFragment`, though, the equivalent field receives `getFragmentManager()` from a support Fragment, and whether that return type actually matches `android.app.FragmentManager` still needs a look before this builds cleanly.

Edge cases are unchanged by the rename. `title` still falls back to an empty string when `TITLE` is missing. `members` and `adapter` are still created only when null. `loadMembers` and `onCreate` still call `getActivity()` without a null check, exactly as the old `j()` did. The action bar cast still assumes an AppCompat host, and `getSupportActionBar()` may return null, just as before. The other call sites that construct this fragment or depend on these types probably need the same treatment, along with `MemberEditDialog`, which must now be a `DialogFragment`. That is worth confirming.

A test should pin down these behaviours:
- `newInstance` stores `param1` and `param2` in the arguments.
- `onCreate` reads `groupId`, `ownerId` and `title`, with the empty-string default.
- Creating the view sets the action bar title.
- A long click on a row shows a `MemberEditDialog` carrying the title "Change Member" and that member's email, phone number and member id, and returns false.

Beyond that, the main check is that the project compiles against the real support library and that each override is actually invoked by the framework.